If I step the attendance grid back to last month and then swipe to punch, the bottom panel shows a date from the month on screen, not today. The punch is always recorded for today, so the panel should always show today's date, whichever month the grid shows. The punch tests also need to cover more. Attendance history should be checked for a day with an approved on-duty request and a day with an approved attendance correction, and for the shift name on an ordinary day. The photo check-in test should use the seeded photo rule instead of hard-coded values.

In `HomeProfileFragment.setBottomPannelData` the panel's date text comes from `Util.getFormatedCurrentDate(day, month, year)`. Those fields belong to the grid, and the month buttons change them. After a tap on previous month they describe a day in that month, so the panel shows a date the punch will not be recorded against. The fix is to build the date from a fresh `Calendar.getInstance()`, passing day of month, month plus one, and year to the same formatter. The grid's fields stay as they are, because the grid still needs them for navigation.

Another option is to reset the grid to the current month whenever the panel opens. That would move the user's view out from under them, and it would tie two unrelated things together. Reading today's date directly matches what the punch does, and the change stays inside the one method.

In `checkInWithAPhotoAtTheOfficeIsStoredAndListed` I click `fragment_attendance_btn_previous` before the off-geofence swipe. After the address text appears, I wait for "Attendance for " followed by today's date, formatted through the same `Util.getFormatedCurrentDate` helper, so the test does not repeat the date format. I am assuming the panel's date text carries that prefix. If it does not, the wait will fail, so I need to check the layout before relying on it. The existing geofence assertions stay as they are: the message is visible, Done is disabled, then Cancel.

I also stop hard-coding "Y" and 1 for Arjun's photo rule and copy `isPhotoRequired` and `noOfPhotos` from E003's seeded record. That probably matches Ravi's seeded rule of one photo. If the seed changes, this test changes with it instead of drifting from it.

`attendanceHistoryShowsAPickedDaysPunches` only checked one day with two plain punches. I reuse a single `dd/MM/yyyy` formatter and go through flows "4" and "2". For each, I step `day` forward one date, create a request for E002 through `store.newRequest`, and approve it with `store.decide` as E001. The on-duty request gets 10:00 as its in-time and the correction gets 09:30, and both get 17:00 as out-time. Then I step back two days so the picked day is still the 10th, where the existing punches land. Stepping with `Calendar.add` handles the month boundary, though December 10 to 12 does not cross one.

For the 10th, the test now also expects "Shift : General" next to the working hours and Present status, and the history adapter still holds two rows. Moving one day forward, it waits for "10:00 To 17:00" and expects "Status : On Duty". On the 12th it waits for "09:30 To 17:00" and expects "Status : Present". The screen text is passed as the assertion message so a failure shows what was rendered. Whether the fake server already reflects approved requests in attendance history needs a look. If it does not, the store's history response has to learn about them, including the General shift name. The dashboard test is being extended separately to count a half-day leave, so its days-off count expectation becomes 1.5.